On the product detail page, the SKU size selector picks inches or centimetres based on the country-code mapping in site config. That mapping identifies countries and does not describe measurement units, so shoppers can see the wrong unit. The unit should follow each site's configured default size unit.

Today SkuSizeLinearView looks up CountryManager.getCurrentCountry() in SiteConfigHolder.instance.countryCodeMap. It shows size.inValue with the lowercased "in" string when the result equals "IN", and otherwise size.cmValue with the lowercased "cm" string. The trouble is that countryCodeMap answers "which country code is this?", not "which unit does this site use?". So the "IN" comparison only happens to work when a country's code value is literally "IN". It cannot express a per-site unit choice in general. The site config probably carries a defaultSize map keyed by the same country. Reading that map instead keeps the comparison and both display branches exactly as they are, and only swaps the source of truth.

For edge cases: a country missing from defaultSize gives null, which falls through to centimetres, the same fallback as now. The unit value must be stored as "IN" in that exact case, because the comparison is exact. defaultSize still needs a look to confirm it exists and is populated. Any other screens that choose units from countryCodeMap probably need the same fix.

A test should cover three cases: a site whose defaultSize is "IN" shows inches, a site with another value shows centimetres, and an unmapped country shows centimetres.